Every login-flow Robolectric test class has its own teardown that closes all open screens after each test. This copy-pasted cleanup is easy to forget in new classes. The suite should run without it, and each test should still start from a clean state and pass alone or with the rest.

Right now LoginTest, ForgetPasswordTest, SwitchStoreTest, PrivacyPagesTest, EnvironmentSwitchTest, SettingsTest, AccountSecurityTest and RegisterTest each declare an @After closeScreens that calls LoginSteps.closeAll. I am dropping those per-class hooks and their After imports. Whatever cleanup the suite still needs then has to happen in one shared place, and I still need to check where that lives in the supporting test code. Without the teardown, a few steps behave differently. For three clicks that move the app on to a new screen or log the user out, I call LoginSteps.pause() first, probably so the current screen goes through its paused state the way it would on a device. That applies to the SMS login click, the clear-cache row in Settings and the write-off confirm.

RegisterTest no longer starts a fresh LoginActivity through AppStart.start. It types the new account into the login page that is still under the registration screens. Its address picker loop also waits for the expected level (province, city, area, street) in SelectAreaAdapter before it clicks. Counting four passes is not enough: a stale list could get the click. Each class should pass both alone and in the full suite.